In the file list adapter, the row checkbox is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers shouldn't need that translation. The hidden state should be expressed clearly by name, with the adapter's behaviour left unchanged.

In getView the adapter binds each row's checkbox fully. It sets the position tag, the checked state from fileItem.selected and the onCheckListener, and then hides the checkbox with setVisibility(8). The comment above that call tells readers that 8 is View.GONE. I can remove that translation by using the View.GONE constant directly. It has the same value, so nothing changes at runtime, and the comment can shrink to the part that still matters: the checkbox stays hidden even though its state is still bound.

I'm keeping the binding calls. Removing them would be a real behaviour change, and other code may read the tag or checked state. View has to be imported in this file. It probably already is, since getView works with views, but I need to confirm the import. A test only needs to pin down that each row's checkbox reports GONE visibility while still reflecting the item's selected state.